The ingredient editing list talks to its sorted backing list and to the RecyclerView through cryptic one-letter members: callback overrides named a, b, d, e and g, and calls like d(), a(), f(), h(), j() and m(). Nobody can tell which override is the insert, remove or change hook, or which call opens or closes a batch. Move notifications are not forwarded to the RecyclerView at all. The adapter should read and behave like a normal sorted-list-backed RecyclerView adapter, with every list event reaching the view, so ingredient edits display correctly and the code can be maintained.

IngredientEditAdapter keeps its ingredients in a sorted list named items and builds it with an anonymous callback. Today that callback overrides methods called g, e, d, b and a, and forwards to n, o and p on the adapter. The public methods use the same short names: addItem and setItems wrap their additions in items.d() and items.f(), getItem and the bind method read with items.h(), removeItem calls items.j(), and getItemCount returns items.m(). The comments still describe the real behaviour. Identity is the ingredient title alone, only the quantity text decides whether an existing row needs rebinding, and batching has to be closed or pending changes never reach the adapter. The method names, though, say nothing about which is which.

The real problem is that these names hide the contract. I can't check whether insert events go to a range-insert notification without guessing, and the callback forwards no moves to notifyItemMoved. A sorted list moves an item when an updated item sorts somewhere else, so a missing move notification probably leaves the RecyclerView showing rows in stale positions. I'll use the standard SortedList.Callback names throughout: onInserted, onRemoved and onChanged forward to notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged. areItemsTheSame keeps the title comparison and areContentsTheSame keeps the quantity comparison. I'll add an onMoved override that calls notifyItemMoved. On the list side I'll use beginBatchedUpdates, add, endBatchedUpdates, get, remove and size.

I could wrap the short names in private helpers with readable names, but that keeps two vocabularies and still leaves the move event unhandled. Calling the library API by its real names is the only way to get compile-time checking that each override really matches a callback method, which the @Override annotations already ask for. The behaviour inside the overrides stays as it is. The title-based identity and quantity-only content check are the documented rules, and I'm not changing them here.

The edge cases are the ones the comments already point at. Two ingredients with the same title collapse into one row. A title or description change alone is not treated as a content change. Every beginBatchedUpdates needs its matching endBatchedUpdates in addItem, setItems and removeItem. The bind step captures the ingredient object so a later delete click removes it by identity even after positions shift. setItems adds each element inside one batch; it does not clear first. RecipeIngredientAdapter and IngredientAdapter use the same pattern with the same short names, so they need the same renaming and the same added onMoved override. IngredientAdapter also needs its import and base class changed to SortedList and RecyclerView.Adapter. Other callers of these adapters may still need a look.

A test should check the following. Adding an ingredient raises getItemCount by one and getItem returns it in sorted position. Adding a second ingredient with an existing title keeps the count unchanged and updates the quantity shown. removeItem drops the row and sends a removal notification. An update that makes the sorted list move an item now reaches the adapter through notifyItemMoved.